After calling updateNull on a column of a CachedRowSet, the row set acts as if the column were never touched. Reading it still gives the old value, toCollection still lists the old value, and acceptChanges leaves the database unchanged. A pending null should read back as null, set wasNull, appear as null in collections and be written to the table. Pending values, including null, should also come back correctly from the getTimestamp, getDate and getTime overloads that take a Calendar.

CachedRowSet keeps each row's pending changes in an Object array at rows[i][1]. Right now a null slot in that array means "not updated, use the result set's value". toCollection, the single-column toCollection, and the update builder in acceptChanges all test a slot against null. That makes a value set by updateNull look exactly like an untouched column: the getters fall back to the original, toCollection calls resultSet.getObject, and acceptChanges leaves the column out of the SET part. The fix I want is a dedicated ORIGINAL marker meaning "unchanged", so that null can be stored as a real pending value. Every check that now compares a slot to null will compare it to ORIGINAL instead. I prefer this to a parallel boolean mask because it touches only the comparisons and the allocation. I still need to check every place that allocates or resets a pending array, such as starting an update, cancelRowUpdates and insert rows, and make sure each one fills the slots with ORIGINAL.

hasUpdatedValue and the Calendar overloads of getTimestamp, getDate and getTime probably need the same care. When a column holds a pending null, they must return null and set wasNull, and must not pass the null to a Calendar conversion or fall back to the original. The tests will pin down several things. getString returns null after updateNull, and wasNull is true. The matching toCollection entry is null. After acceptChanges the table holds null for that name. A pending Timestamp reads back unchanged through the Calendar getters, both by index and by the name "SEEN". After updateNull, the Timestamp, Date and Time Calendar getters all return null.